Error-response parsing is split across two model types. ResponseParser and ErrorMessages still decode raw JSON into a separate error class, although the app's common result model carries the same code and message fields. Both helpers should rely on that single shared result type, so there is one model to maintain.

Today ResponseParser.getMessage and getCode check that rawJson is not empty. They then parse it with JsonUtils.parseJsonToObj into ErrorResponse and return its message or code. ErrorMessages in the e package does the same thing with its own default "请求失败" and -1. The only role of ErrorResponse here is to hold code and message. The shared ResultVo in the vo package probably already exposes those same public fields, so keeping a second class is redundant. It also risks the two drifting apart.

I'll swap the import and the parse target to ResultVo in both helpers. I'll leave the null checks, empty-string guards and try/catch fallbacks untouched. Other uses of ErrorResponse across the project still need a look before that class can be dropped. Field names on ResultVo must match code and message exactly. A test should feed JSON containing code and message and assert that both helpers return them. Empty or malformed input should still fall back as before.